The sign-in flow already moves through its routes (email entry and confirmation, password creation and entry, phone entry and confirmation, account selection, finishing), but every destination except the loading spinner and terms acceptance renders nothing. A user who starts a registration or a login sees a blank screen and cannot go on. Each route should show its real screen, wired to the shared view model and router, so that a registration can be typed through from email to SMS code, and a login by password, SMS code and chosen account, each ending with an access token handed back to the caller.

Today `AuthNavGraph` builds a `NavHost` whose only real destinations are `AuthLoading`, which shows a `CircularProgressIndicator`, and `AcceptTerms`, which shows `AcceptTermsScreen`. The other eight routes are registered with empty bodies, and a comment notes that the flow already runs them and that screens come later. Navigation works, but the user lands on empty content and has no way to type an email, a code or a password.

Some screens already exist and take plain state plus callbacks: `EmailEnterScreen`, `PhoneEnterScreen`, `PasswordEnterScaffold` and `SelectAccountScreen`. For those I do the wiring in the graph. I collect the view model's state, turn it into the screen's view state through `ScreenStateMapper` with the mapper index each screen needs, and dispatch the screen's actions back into the model. A small private `viewState` extension keeps this to one line. It returns null until the first state arrives. For the routes that have no screen yet (email confirm, password create, phone confirm, finishing success) I write small composables that take the view model and router directly, so the graph stays readable. Pushing the mapping into every existing screen would mean changing their signatures, so I avoid it. The action classes have short names such as `a_2`, `j_2` and `g_2`, and what they mean is unclear, so I refer to them by their full package path. The events parameter of the existing screens gets `emptyFlow()`. Several optional arguments get null or false.

The existing screens want the API's `ProcessType`, but `Config` carries its own process type, which can have a `_SBER` variant. I derive the API value once by stripping that suffix and using `valueOf`. This probably assumes every config value maps to an API value after the suffix is removed. That still needs a check against both enums.

Several edge cases need care. Before the first state, and whenever the state is not the expected type, the `as?` casts fall back to defaults: an empty, non-progress email content, a password view state with nulls, and so on. Phone entry is different, because it needs the country loaded first. There I dispatch the load once from a `LaunchedEffect`, using the route's process type, and show the spinner until a `PhoneEnterContent` exists. Account selection takes its accounts, process id, expiry and process type from the route. Its progress flag is the state being equal to `SelectAccountProgress`. The chosen account's `uid` goes into the dispatch. `viewModel` is a lambda, so I call it once per destination and keep the result, which keeps every dispatch on the same instance.

The new screens reuse `AcceptTermsTopBar` for the back arrow. Phone confirm dispatches `ConfirmPhoneInput` with the route's secret length, process type, id and expiry, and it allows a resend only when the state permits. Finishing success turns its button into a retry when finishing has failed. The string resources these screens use (titles, code label, resend, retry, repeat-password label) need to exist in the resources.

The tests should drive the real UI from end to end against the sign-in server. One registration test types the email, the mailed code, the password twice, the phone, and the SMS code, then presses the finishing action. A second test logs in by a phone shared by two accounts: password, SMS code, then picking `work@example.com`. Both should end with `RESULT_OK` and a non-empty access token. The test composer recomposes only when asked, so typing has to request a recomposition. Codes come from the server by the process id read off the current confirm route.